The balance query screen gets stuck or misbehaves after a failure. If MAC calculation on the device fails or times out, the last successful MAC can be sent again, and a device error still means waiting about 20 seconds. Responses with an unhandled result code produce no message at all. Communication and MAC errors show a failure page without stopping the query properly. The in-progress state is not cleared when the device or network is missing or the countdown runs out, so the user cannot retry. Every failure should end the query cleanly, show a clear message and allow a new attempt.

Right now `generateMac` starts the asynchronous `adGetMAC` call and polls every 200 ms, up to 101 times, for a value in `mac` that differs from `lastMac`. If none arrives, it returns `lastMac`. That is null before the first success, but after that it is the MAC from an earlier transaction. So a timed-out or failed calculation can send a stale MAC. The failure callback only logs the error, so the loop also waits the full time even when the device has already reported failure.

I'll have the listener set a `macFailed` flag, reset at the start of each call, and have the loop stop as soon as it sees the flag. The method will keep its own local result, set only when a fresh MAC arrives, and return that, so timeout or failure gives null. `lastMac` still advances on success, because the "same as last time means not new" check depends on it. Both fields are written from the device callback thread and read from the polling thread, so I'll make `mac` and `macFailed` volatile. Without that, the loop might never see the update. I could restructure this with a latch or wait/notify, but the polling is already there and a flag check is the smallest fix. A leftover concern: a late success from a previous call could still write `mac`. The `lastMac` comparison only partly covers that, and I'm not going to change it here.

Error handling is uneven. In the handler, case -1 already uses `showErrorAndStop`, but -2 (communication failure), -6, -7 and -101 call `showFailedPage`. That probably shows the page without stopping the countdown or clearing trading state. I'll switch those cases to `showErrorAndStop` so every worker-thread failure ends the same way. I still need to check that `showErrorAndStop` itself resets `tradingInProgress` and stops the timer, as its name suggests. In the response parsing, only some tags are handled (the "10" timeout branch among them). Any other tag falls through with no message, and the user just watches the countdown. I'll add a final else that sends -1 with `error_other_code`. That string resource needs checking, or adding if it doesn't exist.

`tradingInProgress` gets stuck in three places. The no-device path and the no-network path go straight to `showFailedPage`, and as the comment there says, neither the timer nor the worker thread is started on those paths, so nothing else clears the flag. The countdown's `onFinish` also cancels the timer without clearing it. I'll reset the flag in all three so a retry is possible.

In `onDestroy`, `handler` is nulled but the timer keeps running. Its `onFinish` could then touch `countdownText` on a destroyed activity. I'll cancel it there, guarded by a null check, since the timer is not started on every path.

For tests, I want to pin down that `generateMac` returns null, not the previous MAC, when the listener reports failure, and that it returns soon after the failure instead of after the full timeout. I also want to check that an unknown response tag shows the generic error, and that after each failure path (no device, no network, countdown finished, -2, -6, -7, -101) a new query can start. Finally, destroying the activity mid-countdown should cause no callback on the dead views.